The remote video list screen does not read as a normal AndroidX fragment. It extends a base class with an unclear name, and its lifecycle hooks, activity lookups, string lookup and grid span setup all go through single-letter members. Its pause hook sets a flag directly instead of calling the parent, and the video list request sends the app code where the server should receive the user's selected language. The screen should use the standard Fragment API throughout and request videos for the selected language, so the code is readable and the list matches the user's language.

Right now the fragment extends `o_2`. Its view is built in an override named `I`, the host activity comes from `f()`, the token string from `A(R.string.token)`, and the grid's span lookup is assigned straight to a field `manager.K`. The pause override `Q` only sets `J = true`. None of these names say what they are. They line up with the usual Fragment members: `onCreateView`, `getActivity()`, `getString`, `setSpanSizeLookup` and `onPause`. The sibling fragments in this package, the server, home and search lists, are getting the same conversion, so this class should follow the same pattern.

The real behaviour change is the request argument. `apiService.getVideoList(token, AppUtils.appCode)` sends a fixed app code. The list is meant to follow the language the user picked, so the second argument becomes `AppUtils.selectedLanguage`, and I update the comment above the call to match. I still need to check the `ApiService` signature and how `selectedLanguage` gets populated before this fragment's view is created. If it is unset at that point, the request probably goes out with an empty or default value. That is worth confirming rather than assuming.

For the pause hook, calling `super.onPause()` is the correct replacement. With the standard base class, an override that never calls super fails the framework's super-call check. Keeping a manual `J = true` would be meaningless once the class extends `Fragment`. The span lookup moves from a field write to `setSpanSizeLookup(...)`. That is the public way to install it and keeps the same anonymous `SpanSizeLookup` and the same condition. The interstitial preload and the progress dialog keep their arguments, with `getActivity()` in place of `f()`.

The enqueue callback is currently an anonymous `Callback<VideoListResponse>` nested inside `onCreateView`, and the method ends only after that block closes. I'm pulling it out into a named inner class, `VideoListCallback`, and `onCreateView` now returns the view right after `call.enqueue(new VideoListCallback())`. This makes the method shorter and gives the callback a name. The callback also keeps an explicit `fragment` reference to `RemoteVideoFragment.this`. Inside it, `this` is still the callback, which is what `new AdExecutorHolder(this, response)` receives, so I update that comment to name the inner class. I considered leaving it anonymous, but a named class reads better next to `RemoteInterstitialLoadCallback` and the other named helpers. `onResponse` keeps hiding the progress bar and setting a `MixedListAdapter` on success, and still shows "No Data Found" otherwise. `onFailure` stays empty.

One edge case: `onResponse` runs asynchronously, and `getActivity()` can return null if the fragment has been detached by then. That would break the adapter or Toast creation. This conversion does not change that risk, but the callback paths still need a look. The `preferences.getInt(null, 1)` read stays as it is. Other files need matching updates. The sibling fragments are already being converted, and anything that calls the old single-letter members on these fragments, probably the interstitial and ad callback helpers, will need checking.

A test should check five things. The request is made with the token string and the selected language, not the app code. The span lookup returns 2 for zero-based positions 10, 21 and 32, and 1 for neighbours such as 9, 11 and 20. Driving the fragment through resume and pause must not trip the super-call check. A success response should attach an adapter and hide the progress bar. An empty or unsuccessful response should leave the list without an adapter and show the toast.